A scheme name that contains a pipe, such as "Mine|2", gets cut short when the saved maps file is read back. Reopening the Remap Editor or the main window then lists the wrong name. Names with pipes should round-trip intact, and the maps file should always be closed after reading, even when reading fails.

Today RemapEditor reads RevoDrumCleanerMaps.txt line by line and splits each line on every pipe. It keeps str[0] as the name and str[1] as the table. A name like "Mine|2" therefore yields "Mine" as the name and "2" as the data, and the real table is dropped. The table is the part after the final separator, so I can split at the last pipe with a lookahead, "\\|(?=[^|]*$)". The name keeps any pipes it holds, and I don't need to change the file format or escape anything on the save side. This probably assumes the table text itself never holds a pipe, and that is worth a look. The reader is also only closed on the success path. An exception leaves it open, so I'll hoist it out of the try block and close it in a finally.

RDClean.readmaps parses the same file the same way, so it needs the same split, the same finally close, and an updated Javadoc. The test should save a scheme named "Mine|2". It should then check that the reopened editor and the main window combos both list "Mine|2" and that conversion still applies that scheme's mapping.